The data-binding classes for the support tab and the other screens call a project-local text-setting adapter and a project-local dataBinding tag id. They should use the standard ones from the AndroidX data-binding library instead, so these bindings behave like ordinary library bindings. They also still need to implement the variable-setting and field-change hooks that the binding base class expects.

Right now SupportTabBinding imports BindingAdapters and BindingTags from the bindingadapters and bindingtags packages. It tags the root view with BindingTags.dataBinding, and in executeBindings it calls BindingAdapters.setText on supportLabel when the flags match 3L. The other binding classes do the same thing, though their imports come from differently named packages (adapters, tags). I want all of them on the library's own pieces: androidx.databinding.library.R.id.dataBinding for the root tag and TextViewBindingAdapter.setText for the label. Then the library's lookup of a binding from its view matches what these classes set, and the helper packages are no longer needed. The dirty-flag checks stay unchanged.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. The layout observes no fields, and callers use the typed view-model setter, so both methods can simply return false. Generic setVariable calls will then be declined rather than silently honoured, and a caller that relies on them would need a look. I am applying the same edit to the Help, NutritionFacts, Announcement, AdminPassword, BatchPrint and LayoutMapping bindings. A test should check that the root view's dataBinding tag returns the binding, that setting the view model updates the label text, and that setVariable returns false.